The PSTN phone call screen fragment no longer builds. Its layout IDs have been renamed, so the generated binding fields have new names. Two helper classes it imports now live in different packages, and the Zoom apps manager is now reached through a singleton instance instead of a static call. The fragment needs to follow these moves so it compiles again.

The in-call screen must behave exactly as before:
- The DTMF keypad shows and hides over the call controls.
- Typed digits appear in the header.
- The meet button and label disable together.
- The control-system entry shows only when there are usable devices or room-control apps.

Right now the fragment reaches into its view binding through names that no longer exist on the binding class: `callControlsLayout`, `dialedNumber`, `callInfoLayout`, `dialedNumberLayout` and `meetLabel`. The layout's view IDs were renamed, and the binding fields are generated from those IDs. The binding now exposes `layoutControls`, `inputKeypad`, `callInfoEntering`, `layoutDtmfHeader` and `tvMeet` instead. On top of that, `AccessibilityUtil` now lives under `app.util3`, and `KeypadClickListener` under `keypad.listener`. `ZoomAppsManager` is now a Kotlin object, so `getRoomControlAppList()` has to be called through `INSTANCE` rather than statically. Each of these is a compile break, not a behaviour change.

I could keep the old names alive with aliases or wrapper getters, but that would leave two vocabularies for the same views. I could also revert the IDs in the layout, but the same rename sweep is already going through other fragments. `ByodMainDialogFragment` moves to `meetingItem`, `emergencyCallBtn` and `ivCameraControl`, and the SSO login dialog moves to `etEnterDomain`, `etEnterEmail`, `btnCancel` and `tvDomainEmailSwitch`. Following the new names directly keeps this fragment consistent with the rest. So I only touch identifiers and the two imports, and leave the logic alone.

Because this is meant to be a pure rename, I have to be careful that every old reference maps to the one view that played the same role. Opening the keypad makes `phoneCallHideKeypad` and `keypad` visible. It sets the controls layout to INVISIBLE (4) rather than GONE (8), so the controls keep their space under the keypad.

Entering digits does three things:
- It forwards the digits to `presenter.sendDtmf` when there is a presenter.
- It trims the current header text and appends the digits, so "12 " plus "3" shows "123".
- It hides the call-info block and shows the DTMF header.

Closing the keypad does the reverse:
- It hides `phoneCallHideKeypad` with GONE.
- It clears the input text.
- It re-attaches `timerHelper` to `phoneCallStatus`.
- It shows the call info and the controls, and hides the DTMF header and the keypad with INVISIBLE.

All of those values and orderings stay exactly as they are; only the field names change.

The disable path needs the same care. It turns off the call buttons, `keypadLayout`, `ivMeet` and the meet label, which is now `tvMeet`, and then the speaker. If I swapped the label for a different text view by mistake, the button and label would drift out of sync. I'll check that `tvMeet` is the label sitting next to `ivMeet` in the layout.

For `updateControlSystemVisibility`, the arguments to `hasRoomControlApps` stay the same: the device list, the room-control app list and `0`. Only the way the app list is fetched changes. I should still confirm that `ZoomAppsManager` really is an object with that member, and not a companion object, so `INSTANCE` is the right accessor. The binding class is also gaining an `accessoriesBtn` field. This fragment doesn't use it, so nothing here needs it, but the layout has to actually contain that ID, or `inflate` will break out of its lookups.

I also need to check two things elsewhere. Any other caller of the old `accessibility.AccessibilityUtil` or `handlers.KeypadClickListener` paths needs the same import fix. Any other screen that includes this layout may still use the old binding names.

For tests, building is the first gate. Beyond that, a fragment test should pin the keypad behaviour:
- Showing the keypad leaves `layoutControls` INVISIBLE and `keypad` VISIBLE.
- Entering "3" after "12 " yields "123" in `inputKeypad`, with `callInfoEntering` INVISIBLE and `layoutDtmfHeader` VISIBLE.
- Hiding the keypad clears the input and restores the controls and call info.

A further check should confirm that `tvMeet` is disabled along with `ivMeet`.